On the sign-in field view, the loading indicator never goes away: the call meant to hide it shows it again instead. The view also needs to match the renamed group-field and loading-view contracts so it builds and receives its callbacks.

Right now the hide-loading override in SignInMView casts the context to ILoadingView and calls showLoading() instead of dismissLoading(). So once a sign-in action starts the spinner, it is never dismissed. This is a plain copy-paste slip. The null and instanceof guard stays as it is, so a context that is not an ILoadingView stays a no-op. Separately, IGroupFieldMView now declares refreshData() and bindField(GroupField, ObjectData). That means bindData needs renaming, and the @Override release() probably no longer matches anything in the base. The loading hooks also probably need the showLoadingView/dismissLoadingView names that the base or caller now uses.

I'm keeping the location-listener unregistration with its comment inside refreshData(). Whether refreshData() is really called at teardown, and not on an ordinary refresh, still needs a look. A test should check two things. Dismissing calls dismissLoading() on an ILoadingView context and never showLoading(). A non-ILoadingView context is left alone.